This fragment's code has needless temporaries that add noise without doing anything. The constructor stores the main-looper handler in a throwaway local, and `parseNewsResponse` and `fetchNews` copy their parameters into final locals only to pass them on. I want this simpler and easier to read, with behaviour exactly as it is now.

Today the constructor builds a `Handler` on the main looper, keeps it in a local and then assigns it to `this.handler`. `parseNewsResponse` copies `response` into `pendingResponse` before posting a Runnable that calls the super method. `fetchNews` copies `url` into `pendingUrl` before handing a task to `BackgroundExecutor`. That task calls super inside a try and sends any Throwable to the default uncaught handler. The copies exist only so the anonymous classes can capture a final value. Neither parameter is ever reassigned, so both are effectively final and the inner classes can use `response` and `url` directly. I assign the new handler straight to the field and fix the comment that mentions the final local.

The one thing to confirm is that the build uses Java 8 or later. Older levels reject capturing a parameter that is not declared final, and then I would mark the parameters final instead. Everything else stays the same: the post target, the executor call and the exception routing. A test should check two things. First, `parseNewsResponse` runs the super parse on the main looper with the same string. Second, `fetchNews` passes the same URL off the UI thread and forwards a thrown exception to the default uncaught handler.